When a user deletes one of their hubs from the hubs list under their profile, and that hub has already been deleted elsewhere (for example from another device), the loading dialog probably stays on screen and the app looks stuck. The dialog should close whatever the server answers, so the user can keep using the screen. This needs a regression test.

The only change is one new test in AccountFragmentTest. Its setup uses existing helpers and creates a user and a hub with Accounts. It opens the profile from the map's profileLinearLayout, then the hubs list from hubsLinearLayout, and takes the first row of hubsRecycleView. Then it deletes the hub directly through RetrofitUtil's DeleteHub call, acting as another device. Only after that does it tap the row's deleteImageView and confirm with Accounts.dialogOk(). The failing path is when the server rejects the delete because the hub is already gone. The hubs screen's error handling probably does not dismiss its progress dialog on that path, but I still need to check that screen's code.

The assertion polls with Host.until until ShadowDialog.getLatestDialog() is no longer showing. I import ShadowDialog for that. Polling is needed because the request is asynchronous. It also avoids fixing one expected error message, since the point is only that the loading indicator closes, not what the user is told. Checking the latest dialog assumes the loading dialog is the most recent one after the confirmation closes. That is probably true but worth confirming, so the test does not pass just by looking at the already-dismissed confirm dialog.